The POS report edit screen no longer builds against the updated shared order model and request helpers. It needs to compile again, while still sending the same report parameters on save. In particular, `is_pos` must stay "1" only for a POS order and "0" otherwise.

Right now the screen builds `mReportParams` as a `HashMap<String, String?>` and reads the POS flag as a Kotlin property, `mOrderInfo?.isPos`. The related order detail screen is moving its request maps to `HashMap<String, String>`, and it now reads model members differently, for example `isInValid` as a property. So the order model and the request path have probably changed shape. This screen has to match: `isPos` becomes a method call, `isPos()`. The params map becomes non-null valued, probably so it fits a request API that expects `Map<String, String>`. A `when` in the validation step also needs an empty `else` branch, probably because its subject's type changed and the compiler now wants it to cover every case.

Since nulls are no longer allowed, I have to check every value written into the map. `memo` is a trimmed string and `is_pos` is always "1" or "0", so both are fine. The other keys still need a look. I keep the `== true` comparison, so a null order or a false flag still gives "0". A test should pin down `is_pos` for true, false and a null `mOrderInfo`, and check that the memo is trimmed.